Two Robolectric test classes, CoinsAndGiftsTest and QuizFunyActivityTest, each carry their own copy of the same mock-server setup. That setup answers each request by its URL path with a sequence of canned replies and returns 404 for unknown paths. The copies have already drifted apart. Socially-backed tests should share one definition so future tests get it for free.

Today CoinsAndGiftsTest keeps a map from path to a deque of strings, and QuizFunyActivityTest keeps a map from path to a deque of MockResponse. Each installs its own Dispatcher in a @Before method named answerByPath and has a private reply helper. Both behave the same way whenever a path has at least one reply. A known path pops its next reply while more than one remains, and after that the last reply repeats. An unknown path gets a 404. They also differ in whether the MockResponse is built when the reply is queued or when it is served. Both classes extend SocialTestBase, so I'm lifting this into the base as a protected answerByPath, a reply helper and a protected replies map. I'm using the MockResponse-queue form so that subclasses can queue non-body responses such as socket policies later.

I'm making answerByPath an ordinary method, not a @Before in the base. That way tests that don't want path dispatching keep the default queue used by serve. Each subclass calls it from its own @Before. I'm renaming those methods to answerHere and answerTheQuiz so they don't override the base method. One edge case worth a test: with an empty bodies array, peek returns null, which differs from the old string version's 404. That is only a corner for callers who never pass a body. The existing tests in both classes should pass unchanged, because they pin down the sequencing and the fallback to the last reply.